When a firmware update is started with a file that doesn't exist, `updateFW` logs a debug message and returns quietly. The caller therefore can't tell this apart from a successful update. A missing file should be reported as a failure, with the "Firmware update failed!" message, rather than looking like it worked.

Right now `updateFW` checks `file.exists()`, logs "EMC fw read … doesn't exist" and returns normally. Since the method signals failure by throwing, a plain return reads as success to whoever calls it. That is probably why the UI doesn't show the failure dialog for a missing file. The simplest fix that fits the existing contract is to throw an `Exception` in that branch instead of returning. I prefer that to returning a status flag, which would mean changing every caller. The check still comes before any bytes are sent, so nothing goes to the device. The "&GO ?" handshake and the disconnect after the transfer never happen, and the Javadoc should say so.

The caller still needs checking to confirm it turns any exception into "Firmware update failed!" and closes the progress window. A test should start the device in bootloader mode and update with a nonexistent file. It should then expect the failure dialog, no progress window left showing, and the Store button still reading "Update".